The monitor split-item controller, and the monitor fragment, split manager and device detail screen around it, still write debug output through the older `Logger2` class. The rest of the project is moving to a different logger. With two loggers in use, a playback, talk or recording session ends up split across two outputs, which makes these logs harder to follow. These classes should log through the project's current logger. Every tag and message text must stay exactly as it is now, so existing log filters such as `#playing#`, `#Listening#`, `#Speaking#` and `#life#` keep working.

Right now this controller imports `com.cydalin.common.log.Logger2` and calls `Logger2.logDebug(tag, message)` throughout. That covers the decibel callback, `ensureIpcReady`, the secure key path, `startRealPlay`, the quality switches, `onPaused`/`onResume`, listening and speaking, the remote record calls, and the real-time attribute handler. Almost every call passes the class `TAG`. The one exception is `controlSpeak`, which passes the literal "MonitorFragment". Messages are built by concatenating strings at the call site, and many carry bracketed markers such as `#playing#` or `#status#` that people filter on.

The need is consolidation. `SpLogger` in the same `com.cydalin.common.log` package is the logger the project is standardizing on. The fragment, `MonitorSplitManager` and `BaseDeviceDetailActivity` are being moved to it together with this class. That way a whole playback session, from focus changes in the manager to key acquisition and play status in this controller, probably lands in one place.

I am choosing a direct replacement of the import and every call site over two other options. The first is leaving `Logger2` in place as a thin alias that forwards to the new logger. That would hide which logger a class really uses and keep the old name alive. The second is a mix, where only some calls move. That would defeat the point, because one session would still be split across two outputs. `SpLogger` exposes the same `logDebug(String, String)` shape, so each call changes only its receiver. No arguments are reordered and no messages are reworded.

On edge cases, I deliberately keep every tag and message byte-for-byte. That includes odd phrasings like "ipc is no valid#" and the "MonitorFragment" tag literal in `controlSpeak`. Fixing that tag to `TAG` would be a separate, visible change to what filters match, and it does not belong in a logger swap. Message arguments are still concatenated eagerly before the call, exactly as now, so evaluation order and any side effects of calls like `isConnected()`, `isAccessible()` or `NetworkUtils.isNetworkConnected` inside a message stay the same. Some messages dereference `ipc.id` or `view.getTag()`, and their behavior with a null `ipc` does not change either, since only the logger class differs. Whether `SpLogger` filters by level or build type the way `Logger2` does is something I still need to confirm. If it differs, debug lines could appear or vanish in some builds.

Beyond the files already in the set, I still need to search the rest of the project for `Logger2` imports and calls that should move in the same pass. The other classes reach this controller through its listener and through `getMonitorController()`, so they are the obvious companions, and there may be more. I will not remove `Logger2` itself as part of this work unless the search shows nothing else depends on it.

For verification, the project has to compile with no remaining `Logger2` reference in these classes. A quick test or manual run should check that a play, pause, resume and talk cycle still produces the same tag and message strings, now through `SpLogger`. At minimum it should show that lines tagged `#playing#` and `#Listening#` still appear in the expected order around `onPlayStatusChanged` and `onResume`.